The controllers and helpers in the web layer call classes whose names tell you nothing: `B`, `I_2`, `C`, `public_`, `O0OO`. Reading the access check in `BaseFormController` means guessing what `B.findSupplierData` or `I_2.setSupplierCookie` does. The helper classes should have descriptive names, such as a supplier-site helper and a login helper, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today, in both the view-access path and the submit-access path of `BaseFormController`, a null role from `Utils.getRole` leads to the same steps. The code looks up supplier data for the request through `B.findSupplierData`. If supplier data is found, it hands the response and the supplier id string to `I_2.setSupplierCookie`. It then returns the no-anonymous-access error view. The logic is fine, but the class names hide what they do. The explanatory comment even has to name `I_2` directly.

I will rename the helper classes in place, giving `com.ixravik.web.H.SupplierSiteHelper` and `com.ixravik.web.LoginHelper`, and keep every method signature. The other option is to wrap them in new facades while the old names stay alive. That would leave two names for one thing. Changing the call sites is purely mechanical: update the imports, the two pairs of calls, and the comment so it names `LoginHelper`. The same change has to reach every other caller. That covers `BaseViewController`, `LoginController` (which also uses `authenticate` and `getLogoHTML` and calls `C.recordLogin`, now `UserService`) and `Utils` (which uses `public_` and `O0OO`, now `WebAppSettings` and `CategorySelectRenderer`). It also covers the JSP error page class. Any references in JSPs or config files still need a search. No behaviour changes, so existing tests should pass unchanged. A useful check is that, for a null role with known supplier data, the supplier cookie is still set and the error view is still returned.